When attributes arrive under the short key "ssernm", they are not translated to the source service name attribute, so that value goes unmapped. Also, the "enabledate" attribute is missing from the set of date-type attributes, so it is not handled as a date like hiredate or sunsetdate.

The interface MappedAttributeList keeps a static map from short abbreviations to full attribute constants: "oldfmt", "oldfp", "sdnsd", "catout", "catsev" and so on. A constant SOURCESERVICENAME already exists, but no abbreviation points to it. So an event that uses "ssernm" probably falls through as an unknown key. I add the entry next to the source DNS domain one so that related source fields stay together. A separate set lists names such as hiredate, sunrisedate, lastperformancereviewdate and sunsetdate, and it looks like the list of attributes treated as dates. "enabledate" belongs there with the other lifecycle dates.

I could handle these keys in the consuming code instead, but adding them to the existing tables keeps one source of truth. I should check that "ssernm" does not clash with an existing key, since a repeated put would silently overwrite the earlier value. Tests should assert that the map resolves "ssernm" to SOURCESERVICENAME and that the date set contains "enabledate".